The wallet transaction list shows each transaction's date as the raw timestamp string from the server, which looks technical and unlike the dates shown elsewhere in the app. Transaction rows should display a friendly, formatted date consistent with how order dates are presented.

Right now BoxCellTransactionBinding puts transaction.getCreatedAt() straight into tvDate, so the user sees whatever string the API returns, an ISO-style timestamp. The amount line already gets presentation treatment, a minus for DEBIT and a plus otherwise, but the date gets none. The project already has DateFormatUtils.getOrderListFormatedDate, which formats order list dates, so I want to reuse it rather than add a second formatter. That keeps transaction rows and order rows looking the same. I pass the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", which I expect the created-at field to use.

The null transaction case still yields null. I need to check how the helper behaves when createdAt is null or fails to parse against that pattern. Milliseconds or a 'Z' suffix could trip the Z token. A test should feed a sample createdAt and check the formatted output, plus a malformed or null value.